The gRPC glue for the person info service refers to gRPC types and calls through short, unclear names such as `io.grpc.b_2`, `io.grpc.a_2`, `io.grpc.b.d` and a handful of overloaded `a` methods. This makes the stubs and `bindService` hard to read and hard to check. Callers also have to pass a channel typed by one of these odd names. The glue should be written against the public gRPC API names, so that `newStub`, `newBlockingStub` and `newFutureStub` accept an `io.grpc.Channel`. The query and update calls must keep exactly the same behaviour.

Right now each method descriptor is built with `MethodDescriptor.a(...)`, and that same name is used again inside the call to build the full method name. Marshallers come from `io.grpc.a.b.a`. The three stubs extend `io.grpc.b.a` and take `io.grpc.b_2` and `io.grpc.a_2` in their constructors and in `build`. Observers are typed `io.grpc.b.d`. Every client call goes through `io.grpc.b.b.a` or `io.grpc.b.b.b` on `getChannel().a(...)`. `bindService` returns an `io.grpc.q`, built with `.a(...)` repeated and a final `.a()`.

The trouble is that nearly everything is called `a`, and only the argument count or position tells one call from another. Someone reading `io.grpc.b.b.a` cannot see whether a call blocks or returns through an observer without counting arguments and looking at the return type. A client that holds a normal gRPC `Channel` cannot pass it to `newStub` when the parameter type is `io.grpc.b_2`. What I want is the public vocabulary: `Channel`, `CallOptions`, `AbstractStub`, `StreamObserver`, `ClientCalls`, `ServerCalls.UnaryMethod`, `ServerServiceDefinition` and `MethodDescriptor.create` with `generateFullMethodName`.

Each `a` has to be mapped by its context, not by a blind search-and-replace:
- In the async stub, `io.grpc.b.b.a` has three arguments and returns void, so it becomes `asyncUnaryCall`.
- In the blocking stub it has two arguments and returns the response, so it becomes `blockingUnaryCall`.
- `io.grpc.b.b.b` in the future stub becomes `futureUnaryCall`.
- `getChannel().a` becomes `newCall`.
- In `bindService`, the outer `io.grpc.b.c.a(...)` is the server-side `asyncUnaryCall`, and the anonymous `new io.grpc.b.c.a<...>` is `UnaryMethod`.
- The builder chain becomes `builder(SERVICE_NAME)`, then `addMethod` twice, then `build`.
- The outer `MethodDescriptor.a` is `create`, and the inner one is `generateFullMethodName`.

I keep fully qualified names in this file because that is how it is already written. The sibling glue classes use imports, so there I swap the import list instead. Regenerating the whole file with a code generator is an option the shape of the code suggests. I avoid it because it would probably change the class layout: the `PersonInfoService`, `PersonInfoServiceBlockingClient` and `PersonInfoServiceFutureClient` interfaces the stubs implement, and the comments. Callers may rely on that layout, and a rename keeps behaviour identical. The marshaller still lives under `io.grpc.a`, now as `io.grpc.a.ProtoUtils`. Whether that package resolves on the classpath still needs a look.

Some things must stay exactly as they are:
- The literal `"com.obdalin.idl.person.PersonInfoService"` in both descriptors. The comment warns it has to be edited together with `SERVICE_NAME`.
- The method names `getPersonInfo` and `updatePersonInfo`.
- The pairing of `METHOD_UPDATE_PERSON_INFO` with the update handler in `bindService`. Swapping handlers during the rename would route updates to the query implementation.
- Each `build` override must still return its own stub type, so derived stubs with new call options keep the right class.

The AppInit, OrderList and OrderDetail glue classes need the same mapping, and further files presumably as well. Service implementations and client code that type parameters as `io.grpc.b.d` or pass `io.grpc.b_2` probably need the same renames. I will search the project for those names before calling this done.

A test should bind the service with `bindService` on an in-process server and call both methods through the blocking, future and async stubs. It should check that a query reaches `getPersonInfo` and an update reaches `updatePersonInfo`. It should also check that each descriptor's full method name is built from the service literal and the right method name, and that a stub derived through its options still returns the same stub class.